The preview screen's info line, which shows a media file's date added and size, can crash or fail when the cursor's `_size` or `date_added` value is null or not a clean numeric string. These numeric columns should be read as numbers so the line shows reliably.

Right now, inside the do/while over the cursor in BasePreviewActivity, I read `_size` and `date_added` with `cursor.getString(...)` and then call `.toLong()` on the result. Both columns are integers in the media store, so going through a string is roundabout and fragile. If a value comes back null, `getString` returns null and the non-null call fails. If the text isn't a plain integer, `toLong()` throws NumberFormatException. Either way the activity breaks over a cosmetic info line.

I'll switch both reads to `cursor.getLong(...)`, which reads the column as a number directly. A null column then probably yields 0 instead of an exception. The `* 1000L` seconds-to-milliseconds conversion, the SimpleDateFormat pattern, and `FileUtils.FormetFileSize(fileSize)` all stay as they are. I considered `toLongOrNull()` with a fallback, but that keeps the string detour for no gain. A test should pin down that a row with a normal size and date formats as before, and that a null `_size` or `date_added` no longer throws.